In an expandable list adapter, view types for rows are wrong. Group rows and child rows get view types built from stale, cleared position data rather than the real group and child indices. So subclasses that vary the view type per group or child get the wrong layouts. Rows should report the view type for their actual position.

Right now getItemViewType takes a pooled Position from mList.getPosition and copies out only its type. It then calls position.recycle() and afterwards reads position.gp and position.cp to pass into getGroupViewType and getChildViewType. recycle sets type, gp, cp and eventPosition to -1 and returns the instance to a shared pool. Its own doc says the instance must not be read afterwards. So every call sees -1 for the group and child indices, and another obtain on a different thread could even repopulate it. The group/child branch still works only because type was copied first.

The fix is to copy gp and cp into locals before recycling, the same way type is already handled. I could move recycle to the end instead, but that would need a try/finally or recycling in both branches, which is clumsier. I should probably check other Position users in the adapter for the same read-after-recycle mistake. A test should expand a group and check that a child's view type reflects its group, for example a getChildViewType that returns groupPosition + 1, shifted with the low bit set.